ReciteUtils no longer fits the storage and list APIs it calls. The recite DAO, the answer-draft store, the font/speed store and the common adapter's row list now use different method names, and the rest of the app already calls them that way. ReciteUtils still uses the old names, so the module does not build. ChoiceClickListener also needs the view holder to carry a choice question's option markers (the "all" option plus A to D) and the text the choice dialog returns, and the holder has no place for them. ReciteUtils should build again and behave exactly as before.

ReciteUtils reaches into StorageManager in several places. When a Chinese recite entry comes in, it is saved locally through the recite DAO and the callback gets true. When the grammar input box opens, it fills the EditText with the saved draft: the question draft for mode 0 and the reply draft for mode 1. applyTextSize reads a per-tikuable font size and falls back to the tikuable's own fontSize when the stored value is 0. The speed lookup does the same when the stored speed is at or below 0.0f. The choice-grid builder creates a LibcoreCommonAdapter, resets it with init(), adds one ChoiceAdapter row per result with addRow, and then refreshes.

The other callers have moved on. EnglishGrammarDialog and ItemClickCallback use append and remove on the row list. ItemClickCallback also calls updateDeleteState on the recite DAO. FontSizeOptionAdapter uses getFontSize2 and saveFontSize, and AnswerInputDialog uses the new draft getters. So the fix is to point ReciteUtils at the same names. For the recite DAO that means save. For the answer store it means getQuestion and getAnswer. For the font store it means getFontSize2 and getAudioSpeed. For the row list it means append.

I'm not going to add back-compat aliases on the storage classes. That would leave two names for every operation, and every other caller already uses the new ones. The name getFontSize2 is odd and I can't tell what the suffix means. I'll use it because FontSizeOptionAdapter reads the stored size through a method of that name. I still need to confirm that the font store ReciteUtils uses has the same contract, with 0 meaning nothing stored, since the fallback depends on it.

The one call that isn't a plain rename is adapter.init(). I plan to replace it with getRowList().clear(), which suits an adapter that was created a moment earlier and is still empty. First I need to check that init() did nothing beyond clearing rows, such as registering the row listener. If it did more, dropping it would change behavior. The fallbacks for font size 0 and speed at or below zero must stay exactly as they are.

The holder class also needs public View fields for the five option markers and a String for the dialog's returned text, so that ChoiceClickListener can toggle and fill them. Other code may use these names as well, so that still needs a look before I settle on them. Tests should cover these points:
- The mode 0 and mode 1 draft restores each read the right draft.
- A Chinese entry is stored with isDelete 0 and the callback gets true.
- The choice grid ends up with one row per result.
- A stored font size of 0 and a speed at or below zero both fall back to the tikuable's defaults.